The method that updates the tapping cut-hole size dialog after a dropdown selection is hard to follow. Its local names talk about deviation, allowance and cut hole size. The rows it actually drives are operation, standard, tolerance class, thread diameter and pitch. One local is even capitalised like a type. This misleads anyone tracing which row gets cleared, enabled or set to "Not applicable", and invites mistakes when the cascade logic is touched.

I want the names to say which dialog row each view or value belongs to. Behaviour must stay exactly the same.

Today `updateViews` pulls four dropdown views and four value views out of `mDialogDropDownTextViewHashMap` and `mDialogTextViewHashMap` by keys 1 to 4. The dropdown views at keys 2, 3 and 4 already have honest names: `mToleranceClassTv`, `mThreadDiameterTv` and `mPitchTv`. The one at key 1 is called `mDeviationIn`. The value views are called `mToleranceIn`, `mDeviationMm`, `mAllowance` and `mCutHoleSize`. The selected title is held in a local called `DeviationIn`, and the input's string value sits in `values`.

None of these names match what the branches do with them. When pos is 0, the operation has been chosen. The code then enables key 1, which is the step that the pos 1 branch stores as "Standard". So key 1 is the standard row. For Form, the key 2 value view gets "Not applicable", and at the same moment "Tolerance class" is stored as "Not applicable". So key 2 is the tolerance class row. In the pos 3 branch, the key 4 value view receives `mPitch`, and it is the null-checked row 4 the method comment warns about. So key 4 is pitch, and key 3 by elimination is thread diameter. The deviation and allowance vocabulary probably fits some other calculator's layout, not this one.

I will rename everything to follow the row it represents. The dropdown at key 1 becomes `mStandardTv`, in line with its siblings. The value views become `mStandardValueTv`, `mToleranceClassValueTv`, `mThreadDiameterValueTv` and `mPitchValueTv`. The two strings become `selectedTitle` and `stringValue`. The ValueTv suffix keeps them apart from the dropdown views with the same row names, which matters because both sets live side by side in this method. I considered going further: replacing the magic keys with named constants, or splitting each pos branch into its own method. The key-based maps are probably filled elsewhere, and changing their shape means checking those other call sites. I am keeping this to local renames inside the method so the change is easy to review and cannot shift behaviour.

The edge cases are the ones the code already handles, and they must survive untouched. Row 4 can be missing, so every use of the pitch dropdown and pitch value view stays behind its null check. The `mDialogDropDownTextViewHashMap.put` calls in the pos 0 branch write the same view objects back under the same keys. `getSelectedListValue().getTitle()` is still dereferenced without a check, as the comment describes. `Double.parseDouble` in the pos 4 branch still parses the input's string value, now under its new name. I must be careful that each renamed reference maps one-to-one to the old one. The easiest slip is confusing the key 1 dropdown with the key 1 value view, since both are now "standard".

Nothing outside this method should need editing, because all the renamed identifiers are locals. The string keys written into `mTappingCutHoleValues`, such as "Operation", "Standard", "Tolerance class", "Thread diameter" and "Pitch", stay exactly as they are.

A test should pin the observable cascade rather than the names. Selecting Form at pos 0 should clear the standard, thread diameter and pitch value views and put "Not applicable" in the tolerance class value view. It should also enable only the standard dropdown. At pos 1, a standard with no tolerance classes should show "Not applicable" and enable thread diameter. At pos 3, a single pitch should land in the pitch value view. Each of these should pass whether or not row 4 is present.